The plumb bob settings screen no longer builds after the shared helpers it relies on were reworked: the activity view model's preferences access, the premium check, the angle unit's label lookup, the premium dialog helper and the activity's upgrade navigation all changed shape. The screen should be brought in line so it compiles again and behaves exactly as before. That means it shows the saved unit, marks locked units, sends non-premium users to the upgrade flow when they pick a locked unit, and keeps saving the unit and sensitivity under the same preference keys.

Today the settings fragment reads and writes its two values, "settingKeyPlumbBobUnit" and "settingKeyPlumbBobSensitivity", through activityViewModel.sharedPreferences. It labels each unit with getString(AngleUnit.entries[i].getDescription()). It checks activityViewModel.isPremium as a property. When a locked unit is tapped it calls the free function showLockedFeatureDialog(requireActivity(), title, message) and routes the positive button to MainActivity.showUpgradeScreen(). The shared code under it has moved on. The view model exposes preferences, isPremium() is now a function, AngleUnit carries a stringResId property, the dialog helper is an Activity extension called showPremiumDialog, and the activity opens the upgrade flow through showPaywall(). Because of this the fragment fails to compile, and that is the whole problem.

The sibling screens are already moving the same way. The other settings fragment now imports showPremiumDialog in place of its older dialog helper, and the surface level fragment and the level fragment already import it. So I follow the same names here and do not keep a local shim or an alias for the old API. A shim would leave this screen the only caller of the retired names and would hide which API is current. I swap the import for showPremiumDialog and call it as requireActivity().showPremiumDialog(title, message) with the same trailing click lambda. The lambda keeps the cast to MainActivity and now calls showPaywall().

I do not want the behaviour to move. The dialog still lists every AngleUnit entry in ordinal order, so list positions keep matching the stored ordinal. Gradian and Revolution still get the lock suffix when isPremium() returns false. Tapping one of them still re-checks the previous position through setItemChecked(setting, true) and leaves setting alone, so OK writes only the last permitted choice. Cancel still skips the write. The slider still defaults to 0f and still saves through apply(). Both keys and the Degree default stay exactly as they are, so values users already have keep their meaning. I touch only call sites and do not restructure anything around them.

One thing I need to confirm is that isPremium() returns the same state the old property did. If it now runs a lookup instead of reading a cached value, it is called once per entry while the list is built and again on every tap. That should be fine for a short list, but I will check it. I should also check that stringResId points to the same string resources getDescription() returned, or the title and list labels would change text without anyone noticing. And preferences must still be the same SharedPreferences store, not a new file; otherwise saved settings would seem to reset.

Beyond this file, any other callers of sharedPreferences, getDescription(), showLockedFeatureDialog or showUpgradeScreen need the same treatment. The other shown files cover part of that, but I will search the project for leftover uses before I call the migration done.

A test should pin down the following. The title shows the label of the stored unit, and Degree when nothing is stored. For a non-premium user the two locked units appear with the lock mark, and picking one opens the premium dialog and leaves the checked item and the stored value unchanged. Its positive button reaches showPaywall(). For a premium user every unit can be selected and OK saves it. Cancel writes nothing. Moving the slider saves the float under the sensitivity key.